CustomGameLevel_14 has picked up small readability problems that make it harder to maintain alongside the other custom levels. The PhysicsWorld import sits among the android imports. A one-line comment is broken across six lines. Some expressions carry redundant parentheses, casts or boxing. The bike-to-car distance is held in a variable called disBall, which says nothing about what it measures. I want this level tidied to the same style being applied to the sibling levels, with no change at all to gameplay, timing, dialogs or drawing, so later edits are easier to review.

This is a behaviour-preserving cleanup, so the main risk is accidentally changing semantics. Every edit has to be one where the compiled meaning stays the same. The sibling levels (9, 12, 13) are getting the same kind of treatment, and I want level 14 to match them where the same patterns appear. The clearest example is the PhysicsWorld import. It is wedged between android.content.Context and android.media.MediaPlayer, and it belongs with the other com.valterel imports, right after com.valterel.physics.object.PhysicsObject.

The text-loading loop calls loadText(gl, mContext, null) with a trailing comment that is split into one word per line. I will rejoin it into a single line comment. It explains why null is passed instead of a texture map, which is useful, so I keep it rather than delete it.

In the timer rollover, gameTime = ((gameTime / 100) + 1) * (100) has pointless parentheses around the literal. Dropping them changes nothing: it is still integer division followed by multiplication, so 159 still becomes 200 as the comment says. The restart drawing path also has visualObjectsMap.get(("restart_dialog")), where the doubled parentheses are noise.

In the dialog touch handler, visualDialogNameItr is already an Iterator<String>, so the (String) cast on next() is redundant and can go. The check Integer.valueOf(MenuScreen.currentLevel) == 5 boxes a value only to unbox it again for the comparison with an int literal. MenuScreen.currentLevel is probably an int, and levels 12 and 13 are being changed to the plain comparison on the same assumption. I still need to confirm its declared type. If it were a String, Integer.valueOf would be parsing it, and removing the call would not compile, so the build will catch that case. If it is an int or an Integer, the plain == 5 gives the same result. The "dilog_2" spelling is a string key matched against dialog names elsewhere, so I leave it exactly as it is.

The bike movement block stores the result of dis.distance between the "bike" and "car" shapes in disBall. Nothing here involves a ball; the value is the separation between the bike and the car. I will rename it to bikeCarDistance in both its declaration and its single use in the hold condition. The condition itself stays the same: the bike holds its place when the distance is under 3f and the car is touching "bike_path", and otherwise follows its waypoints. The wrap back to bikePathPoints.get(0) when index1 equals size1 is untouched. The variable is local, so the rename cannot affect other code. I considered splitting the long negated condition into a named boolean, but that goes beyond the cosmetic scope the other levels are getting, so I leave its structure alone.

Nothing outside this file has to change for these edits. Because none of them should alter behaviour, the checks are that the level compiles and plays as before. A test, if one is written, should pin down the timer rollover, where 59 seconds goes to the next hundred and other values increment by one. It should also pin down that dismissing "dilog_2" while currentLevel is 5 still posts the game-state message, and that the bike still pauses when the car is within 3 units on the bike path.